The background poll in GameBackGroundThread splits the server response into an array named `Strings`. That name reads like a type, breaks Java naming conventions, and hides what the array holds. The local should get a clear lower-camel-case name, and behaviour and log output must stay the same.

Inside run(), the response is split on the pipe character into a local array called `Strings`. When it has exactly 3 elements, the code logs the concatenated parts and the length. Otherwise it sets dailyThreademptyResponse to false. The capitalised name looks like a class reference and says nothing about its contents, so the code is harder to read. The array holds the pipe-separated fields of the response, so I'm renaming it `fields`. The same naming cleanup is going into DBHelper, MainActivity, MatchResultDialog and AchivementAdapter.

This is a purely local rename. The split regex, the length check against 3, the log tags and the message strings all stay as they are, including the "run:Strings " text in the log, so anyone grepping logs still finds it. Nothing outside the method can refer to a local, so no other code changes. A test only needs to confirm that a three-part response still logs the same way and that other lengths still clear dailyThreademptyResponse.